In the emoji panel, group tab icons look wrong: their 32dp tabs carry 50-pixel padding on each side, so the icon is squeezed or vanishes. Also, after a group is added, its new pages do not show in the pager. Icons should display properly and new pages should appear at once.

Each group's tab is an ImageView that gets a width of density×32 pixels, which is 64 pixels at density 2.0. Yet it is also given a left and right padding of 50 raw pixels each. That is 100 pixels of padding in a 64-pixel view, so CENTER_INSIDE has no room left to draw the image. Since the width is already fixed in dp and the scale type centers the icon, I'm setting the padding to zero. I'm not converting the 50 to dp, because any horizontal padding that size would still swamp a 32dp tab.

The second bug is in the method that appends a group's views to pageViews. It updates pageCount, but nothing tells the adapter that its data changed. The ViewPager therefore keeps the old count and can fail to show, or fail to reach, the new pages. I'm calling adapter.notifyDataSetChanged() right after pageCount is updated and before addTypeTab and setCurrentItem(0). Those calls then act on a pager that already knows the new page count, including the group's starting index pageCount - pages. I still need to check that the adapter's getCount reads pageViews or pageCount, so the notification really does expose the new pages. A test should add a group and assert that the pager's adapter count matches pageViews.size(), and that the new group's tab shows its icon.